When a user resizes a floating item on a sheet with frozen panes, the resize logic reads its clamping limits, scroll position and zoom from a separate scroll-bounds and viewport pair. Every other part of the editor reads the same facts from the freeze-pane controller and the editor context. Two sources for one set of facts can disagree, and the older pair is being retired. Resizing should take the frozen boundaries, scroll offsets and zoom from the same place as the inline editor and the sheet controller. Clamping and snap-scrolling should then match what the user sees.

Today the resize controller asks `getScrollBounds()` for three kinds of value. It asks for the horizontal and vertical offset of a point, which it uses to find the minimum and maximum edges an item may be dragged to. It asks for `getMaxBottom`/`getMaxRight` as the frozen limits that `fitHeight` and `fitWidth` stretch to. It also reads `view.isShown()` to decide whether `updateOffset` has to shift the drag view. Separately, `getViewport()` supplies the scroll X/Y added to clamped coordinates in the move and resize paths. It also takes the snap offsets through `setSnapOffset`, and it supplies the scale that `canResize` multiplies the sheet's base size by.

The problem is that the rest of the editor has moved on. The inline editor already asks `getFreezePaneController()` for frozen rows. The start task that sets `originX`/`originY` and classifies the draw state is moving to the freeze-pane controller and to the editor context's start and end offsets. If the controller keeps reading the older objects, its origin and its clamps can come from different coordinate sources. Then an item near the frozen divider would be clamped or snapped against a boundary that no longer matches the layout.

I am rerouting each lookup to the matching accessor on the freeze-pane controller or the editor context. Offsets along the x axis go to `getCellAtCoords`/`getCellAtPoint`, and offsets along the y axis go to `getRowAtCoords`/`getRowAtPoint`. The frozen limits come from `getFrozenHeight` and `getFrozenWidth`. The visibility check uses the controller's `layout`. Scroll position comes from `getStartOffset`/`getEndOffset`, snapping goes through `scrollBy`, and scale comes from `getZoomLevel`. I could instead rebuild a scroll-bounds object from the freeze-pane state. That would keep a second copy of data that can go stale, which is the very thing I'm trying to remove. I am deliberately not touching the arithmetic around these calls, because this work is about where the values come from, and mixing in behavioural changes would make regressions hard to attribute.

The case I care most about is an item that straddles the frozen boundary, meaning draw states 19 and 23 (0x13 and 0x17). Those branches compute their own corner offsets from `originX`/`originY` plus the item's width or height. The new calls have to take the same `Dimensions` arguments as before. Another case is when the frozen layout is not shown. In that case `updateOffset` must leave both scroll values at 0, exactly as the guard does now. The snap path matters too, because `scrollBy` is called and then the view bounds are set. I need to check that `scrollBy` behaves as a one-off adjustment the way the previous snap call was used here, and not in some way that accumulates across repeated moves.

The `ResizeStartTask` has to move at the same time so the origin and the clamps agree. The inline editor's origin reads and the sheet controller's layer wiring are shifting to the same editor context accessors. Any remaining callers of the scroll-bounds and viewport accessors probably still need a look before those can be dropped.

A test should start a resize on an item below and to the right of the frozen area, drag it upward past the divider, and check that the resulting height is clamped to the frozen height. It should do the same horizontally for width. It should also pin down that `canResize` respects the current zoom level, by rejecting an item just under the scaled minimum at a non-default zoom. Finally, it should check that a drag within 30 pixels of an edge triggers exactly one scroll on the editor context.